Icon buttons currently show only a blank 24dp placeholder drawable, so a toolbar of icon buttons (search, back, menu and so on) is a row of identical, meaningless boxes. The user cannot tell which one to tap. An icon inside an icon button should instead show a short word: its content description when it has one, otherwise the last part of the icon's name, for example "Search" for "Filled.Search". Icons and images elsewhere should keep their current look. The button must also grow to fit its word rather than clip it at 48dp.

Today `image` always draws a placeholder sized by the modifier, 24dp by default, and adds semantics when there is a content description. `iconButton` fixes its box at exactly 48 by 48 with `SizeElement.size`, adds a `ClickableElement`, and centres its content. Inside an icon button there is no text of its own, so the placeholder carries no meaning. `image` cannot tell where it is being called from, because the user's content lambda calls it directly. That means I can't pass an extra parameter down. A `CompositionLocal` holding a boolean, defaulting to false and provided as true around the content in `iconButton`, lets `image` ask `composer.consume(IN_ICON_BUTTON)` and change its output only in that context. Every other image keeps its current path, because the default is false.

In the icon-button case, `image` picks its word. The content description comes first. Failing that, when the source is a `Painter` with a name, it uses the name after its last dot. A name without a dot gives the whole name, since `lastIndexOf` returns -1. If no word results (null or empty), it falls back to the drawable as before. Otherwise it renders `text` with a `TextPayload` using the icon's tint, then closes its replace group early so the groups stay balanced. A word can be wider than 48dp, so the fixed size becomes a `SizeElement` with 48 for both minimums and NaN maximums. I take that to mean at least 48dp, unbounded above, though the constructor's argument order is worth a quick check.

Callers that pass no description and no named painter would still show nothing readable. For that reason the top bar's back button needs to pass "Back" as its description. A test should check four things. An icon button holding a named painter shows the short name. One with a description shows the description instead. An image outside any icon button still renders as a placeholder. An icon button whose word is long measures wider than 48.